In MainActivity's back handling, the variable that holds the top back-stack entry is called `list`, which misreads as a collection. LeagueActivity has the same problem with a variable called `fragment`. Both should have a name that says it is the top entry, so the tab-selection logic is easy to read and looks alike in both activities.

When the back stack count is above zero, MainActivity takes the entry at `count - 1` with `getBackStackEntryAt`. It then switches on that entry's `name` against constants such as `Constant.TAG_HOME_FIXTURES_FRAGMENT` to call `setSelectedTabStyle` on the bottom bar. The variable holding that entry is named `list`, but it is a single `BackStackEntry`, not a list. LeagueActivity does the same thing with a variable named `fragment`, which is also misleading because an entry is not a fragment. I'm renaming both to `topEntry`, since that is what the value is. That keeps the code alike in the two activities.

This is a pure rename of a local variable inside one block in each activity. Behaviour stays the same: the same index is read, and the `when` branches and their tab indices are unchanged. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that the selected tab follows back navigation should still pass as before.